A dialog built with SimpleDialogFragment stays marked as showing after the user closes it with the back button or a tap outside. After that, isShowing() keeps returning true and show() does nothing, so the dialog can't be opened again until code calls dismiss() explicitly. A dialog closed by the user should report that it is not showing and should be able to open again normally, custom layout included.

Right now isShow is set in show() and cleared only in this class's dismiss(). When the system closes the dialog on back or an outside touch, our dismiss() is never called, so isShow stays true. The guard at the top of show() then returns early, and isShowing() reports a stale state. The hook that fires however the dialog closes is DialogFragment.onDismiss(DialogInterface), so I'll override it, clear isShow there, and then call super so the fragment still tears down. Patching cancel or back-key handling instead would miss other ways the dialog can close. Clearing the flag in onDismiss also covers the explicit dismiss() path, which probably goes through onDismiss too. I'll update the comments on isShow and show() to match.

Once a second show is possible, another problem appears. The same fragment keeps the contentView inflated by Builder.setLayout, and onCreateView returns that same instance. After the first show it is still attached to the old dialog's container, so adding it again would probably throw because the child already has a parent. I'll detach it from its parent before returning it. A test should show the dialog, dismiss it by cancel, check that isShowing() is false, and then check that show() works again with a custom layout and does not crash.